The test that checks how random-text markers in the Code column read back, by row id and by row number, repeats the same facts in every case. Each case carries a column name, a row id and a row number that all follow one pattern. This makes cases easy to get out of step. The test should state only what varies, the expected pattern per row, and keep the same checks.

Today markersGiveRandomTextOrNullInBothReads walks a table of string arrays. Each array holds the column "Code", a row id TC1 to TC4, the matching row number "1" to "4" as text, and the regex the value must match. The loop reads the cell with ExcelXlsFileRead.Exceldata by id and with excel.Exceldata by Integer.parseInt of the row number, then asserts both match. Apart from the row id and row number, only the regex differs from case to case. The column is constant, and the id is always "TC" followed by the row number, so a typo in one could silently test a different row than intended.

I'll keep just an array of the four patterns and loop row from 1 to patterns.length. The id is built as "TC" + row, the row is passed as an int, and the pattern is looked up at row - 1. The patterns stay the same: six digits, sixteen letters, a 200-character alphanumeric value that must contain both a digit and a letter, and the literal "Random,Numeric" for TC4. I'll also make the failure messages tell the two reads apart, "TC" + row for the id read and "row " + row for the number read. The null checks on Name for TC2 and row 2 stay as they are. Nothing outside this test needs to change.